On the QR code screen's voice tab, the embedded voice recorder does not survive the system recreating the screen, for example on rotation. Because the recorder has no way to be rebuilt, it either fails outright or comes back as a floating dialog. After the screen is made anew, the recorder should stay inline on its page and still record.

RecordingDialog only has a constructor that takes an AppCompatActivity and keeps its application context. When the fragment manager restores fragments after recreation, it needs a public no-argument constructor, so restoring this one probably fails. Even if it could be built, the new instance would not know how it was shown. onCreate calls setShowsDialog(dialogMode) using the field's default, which the constructors set, not the mode the recorder had before. So an embedded recorder could reappear as a dialog. I will add a public no-argument constructor that takes the context from Utils.getApp(). I am not trying to rebuild the activity, and only the application context was kept anyway.

For the mode, DialogFragment already saves and restores whether it shows as a dialog. super.onCreate restores that value before my code runs. So when savedInstanceState is present, I read getShowsDialog() into dialogMode before setShowsDialog, rather than saving my own flag. A fresh instance keeps its constructor-set mode. The test should open the voice tab, recreate the activity, and check three things: no dialog appears, the voice page is visible, and tapping tv_ok starts recording and disables the button. The listeners set from outside are probably not carried over, which still needs a look.